In the rate-limit branch of the OTP error handling, the code repeatedly casts the error body to the max-limit error type, even though that type is probably already known there. This is noisy and likely draws redundant-cast warnings. The branch should read the timeout and message directly.

In this branch, OtpActivity sets countDownTime from the error body's timeout and passes its msg to Util.handleErrorVisibility. Each time it first casts result.customErrorBody to CustomErrorBody.OtpMaxLimitError. Since no other file needs to change for the cast-free form to compile, the surrounding condition probably already checks that customErrorBody is an OtpMaxLimitError. The property is then stable enough for Kotlin to smart-cast it, which makes both explicit casts redundant.

I'll drop the casts and access timeout and msg directly. I won't pull the body into a local val. The smart cast already gives the typed view, and a local would only add a name. Nothing about timing or messaging changes here, because the same values reach countDownTime and handleErrorVisibility. If customErrorBody were ever made a var or moved to another module, the smart cast would stop working and compilation would fail loudly, so the compiler guards that edge for us. A test should only confirm that a max-limit error still sets countDownTime from timeout and shows msg in the error layout.